PlotControls relies on bare numbers. The display-mode loop caps modes at 4 and treats mode 1 as the stereo view. The groups list checks for event id 1. These magic numbers hide their meaning and silently go wrong if the display modes or popup event codes change. The code should say what it means, with behaviour unchanged.

PlotControls builds the display-mode choice by looping over indexes. It accepts an index only when it is at least 0 and below 4. It then skips index 1 unless stereo is allowed, since that slot is the stereogram view. In the event handler, a groups-list event counts as an apply when e.id equals 1. All three numbers mirror facts defined elsewhere: the display-mode set and its stereogram entry in PlotCanvas, and the apply event in PopupList. If PlotCanvas gains a mode, the hard-coded 4 would drop it without any warning.

Other files are already moving from literals to named constants, including PlotCanvas's mode switch with NORMAL, STEREOGRAM and so on. So I'll use PlotCanvas.DISPLAYMODECOUNT, PlotCanvas.STEREOGRAM and PopupList.APPLY rather than local copies, which could drift. I still need to check that those constants exist with values 4, 1 and 1, so behaviour stays identical. A test should confirm the stereogram mode is hidden when stereo isn't allowed, and that apply events still update the groups.